The protobuf helper types in this codebase have short names that say nothing, such as `que` for the message builder and `qth` for the byte-string type. This makes code like the attestation request construction in `BackgroundTask` hard to read and review. These types should have descriptive names everywhere they are used, so readers can tell builders and byte payloads apart at a glance. Behaviour must not change.

In `BackgroundTask.run`, when `attestationConfig` is non-null, enabled, and the policy is not blocked, the code builds an `AppInfo`, a `ClientIdentity` and an `AttestationRequest`. The builders are declared as `que`. The serialized identity is held in a `qth` from `clientIdentity2.toByteString()`. The logic itself is fine: copyOnWrite before writes, setting bits, and `payloadCase = 1`. The trouble is that these type names hide what the objects are.

I'm giving these types readable names across the project: `GeneratedMessageLiteBuilder` for `que` and `ProtoByteString` for `qth`. At the same time, `qul`, `qvu`, `quk` and `quf` become `GeneratedMessageLite`, `MessageParser`, `MethodToInvoke` and `DefaultInstanceBasedParser`. This has to happen everywhere at once, or some classes will no longer compile against the renamed types, for example `ExpressiveCaptionsRequest`, `CronetRequestBridge`, `ExportCallback2` and stubs like `StubD`. It is a renaming only. I'm not adding wrappers or aliases, because two names for one type would confuse more than they help. No statement or field access in this file changes beyond the declared types. A compile of the whole project is the real check. An existing attestation test, if there is one, should still produce byte-identical request bytes.